The in-app web screen misbehaves when its pages call into the app. Bridge calls such as buy, exchangeGold, exchangeCash and the account-verify prompt arrive off the main thread, so their dialogs and screens fail or appear unreliably. Saving a poster from the horizontal list can save the wrong picture, or fail, once the list has scrolled. Requests that the page asks the app to send in the user's name should only be honoured for the app's own pages, not for whatever page the web view has moved on to. All three need fixing.

The JavaScript bridge's methods run on the web view's own bridge thread, not the main thread. Today buy, exchangeGold and exchangeCash call invokeRecharge, invokeGoldExchange and invokeCashExchange directly from that thread. The alipay-binding method also calls DialogUtils.showAccountVerifyDialog directly. Anything that builds a dialog or touches views from there is wrong. I will wrap each of those calls in runOnUiThread, which changes where the work runs but not the arguments. In the alipay method, the branch that starts BindAlipayActivity through ActivityUtils stays as it is; only the dialog branch moves.

getDataByUrl currently passes any JSON and apiName straight to invokeApi, whatever page is loaded. I want it honoured only while the current page is one of the app's own. The web view client already overrides onPageStarted, with an empty body, so I will record the URL there in a new field, pageUrl. That field is written on the main thread and read on the bridge thread, so it needs to be volatile. I could ask the WebView for its URL instead, but that call belongs to the main thread, and the bridge thread cannot make it. The check compares against UrlConfig.baseUrl plus a trailing "/". With the slash, an address that only shares the text of the base without the path separator does not count. Before any page has started, pageUrl is null and the request is simply dropped. Whatever invokeApi does internally with threads is unchanged and probably still needs a look.

For the poster, the click handler calls hv.getChildAt(posterPosition). That indexes the currently attached child views, not the adapter position, so after scrolling it gives a different poster or null. Asking the layout manager with findViewByPosition(posterPosition) returns the view for that adapter position. It can still be null if that item is off screen, and that case is probably worth checking in invokeSavePoster.

Tests should call the bridge from a separate thread, as a real page does, and fail on any exception thrown there. Then exchangeGold, for example, should show its confirmation dialog on the main looper with the expected question text. A further test should cover getDataByUrl. When pageUrl is under the base URL, the request goes out. When pageUrl is foreign or null, nothing is sent.